The pager adapter in the Utils package is called MyPagerAdapter. The name says nothing about what the class does, which is page through drawable images for the door carousel and its background. Anyone reading DoorOpenFragment or its other callers has to open the class to learn its role. The class should get a name that describes it. Behaviour, constructor arguments and the type 1/type 2 meaning all stay as they are.

Today MyPagerAdapter is a PagerAdapter built from a nullable Context, an IntArray of drawable ids and an Int type. Its own comment says type 1 is the fitted door carousel and type 2 is the filled background. In DoorOpenFragment it is built twice. Once it takes the picked imageItems with type 1 for viewpagerTop. The other time it takes all of dooropenIcon with type 2 for viewPagerBackground. The only problem is the generic name. I am renaming the class to ImagePagerAdapter, since "pages of images" is what it really is. I considered splitting it into two adapters by type, but that is a behaviour change and larger than what is asked. I am leaving the constructor signature and the type codes alone.

The class file moves with the rename, so the import in this fragment has to change along with both call sites. Any other file that imports or builds MyPagerAdapter probably needs the same edit, so I still need to search the whole project for remaining references, including XML or reflection. The compiler is the main check here. A small test could build the adapter with a few ids and confirm that getCount matches the array size.